The Robolectric test helper can only take a test as far as signing in; it cannot open Home, move between its pages, press buttons or read what a page shows. That leaves the screens after login untested. Tests should be able to reach Home as a signed-in demo user with the one-time balance dialog already closed, then drive and check the pages with little code.

Today the Host helper builds Login, signs in and waits until the activity is finishing or a dialog shows text, returning the Login. There is already a way to read the latest BounceDialog's message. Nothing goes further, so any test of Home would have to copy the intent Login starts, build the activity itself and dismiss the balance dialog that Aplikasi shows once per sign-in. I want a single entry point that signs in as demo/rahasia, builds Home from shadowOf(login).getNextStartedActivity(), waits for the dialog text and taps its Yes button. Home hosts its pages through a LocalActivityManager, so finding the current page means asking that manager rather than Home's own views.

Small helpers for clicking a view by id, reading a TextView's text and tapping btnYes on the latest dialog keep tests short. Each tap idles the main looper so that posted work runs before a test asserts. This needs the Activity import. If sign-in fails, no activity is started and building Home will probably break. Tests should pin that Home opens with the dialog dismissed and that page() returns the visible page.